When a class detail request fails, either with an error response or a thrown exception, the progress bar stays on screen indefinitely. It should be dismissed on failure just as it is on success, so users aren't left looking at a spinner forever.

Right now the observer in DClass2Presenter hides the progress bar only in onComplete, which runs on the normal path and in the id 0 case. A response that isn't successful gets routed to onError with an RxException carrying the server's message, and onError only sets disposable to null to release the request guard. Since onError and onComplete are mutually exclusive in Rx, any failure leaves the bar showing. The comments even say so outright.

The simplest fix is to call mView.hideProgressBar() in onError too, rather than hiding it before forwarding the failed response. That way genuine stream errors get covered as well, and the exception path inside the catch probably goes through onError too. No message gets shown, and I'm keeping that behaviour. I'll rewrite both comments so they say the bar is hidden in onError. A test should check that a failed response and a thrown error each call hideProgressBar once and clear disposable, so the next loadDate can go ahead.